Home-screen refresh error handling is typed against an unclear interface, d.b.b.r.a_2, whose method a takes a d.b.b.v. Volley error handlers should use Volley's real error-listener interface and error type, so the callback is readable and matches the rest of the network code.

HomeRefreshErrorCallback currently implements d.b.b.r.a_2 and overrides a(d.b.b.v). Nothing about those names says it is a Volley error listener, so readers cannot tell what calls it or what the argument holds. I am moving it to com.android.volley.Response.ErrorListener and renaming the override to onErrorResponse(com.android.volley.VolleyError). The body stays the same: it passes the error to NetworkHelper.handlerFor with the "Mission list" tag and posts HomeRefreshRunnable after 1000 ms. I am not changing that behaviour here.

This only works if every listener and the request code that registers it agree on the same types. So the sibling error callbacks, the response listeners that move to Response.Listener.onResponse, and any remaining d.b.a.a.a_2 helper calls need the same treatment in this change. Whatever builds the request with this callback probably needs a look, to confirm it now accepts a Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that HomeRefreshRunnable is posted with a 1000 ms delay.